The volume-of-sales CSV importer leaks JDBC resources and can hide a failure. Creating the temporary table, running the final import insert and dropping the temporary table during cleanup each open a prepared statement that is never closed. It stays open until the connection goes away or the driver reclaims it. Worse, if the MySQL driver class cannot be found, the load step catches the error and does nothing. The import then carries on as if the file had loaded. The importer should release every statement it opens and report a missing driver as a failed load.

Right now onLoad, the import step and onCleanup each call conn.prepareStatement(...) and invoke execute or executeUpdate directly on the result. No reference is kept, so nothing ever closes those statements. The connection itself is in try-with-resources, so they are probably released when it closes. Still, relying on that is sloppy, and with a pooled data source that may not happen promptly. Separately, the catch for ClassNotFoundException in onLoad has an empty body. A missing driver therefore ends onLoad normally, and whatever runs next would work against a table that never got filled.

I'll wrap each of the three statements in its own try-with-resources around a named PreparedStatement: createStatement, importStatement and dropStatement. That keeps the scope tight and leaves the existing catch blocks unchanged. SQLExceptions still flow to the same handlers: the send-error-mail path in the import step and the warn-only path in cleanup. I could instead close each statement in a finally, but try-with-resources is shorter and also covers an exception thrown by execute. The empty ClassNotFoundException catch becomes a throw of OperationFailedException("MySQL driver not found", ex), which matches how the IOException branch already reports failure. The same pattern is being applied to the price, customer and open-position importers. Those also get their connSpeed handled so it is closed afterward. In this file I should still check whether onLoad opens a similar second connection that needs the same treatment.

A test should confirm three things. First, when Class.forName fails, onLoad throws OperationFailedException instead of returning. Second, with a mock connection, each prepared statement has close called, including when execute throws. Third, cleanup still swallows the SQLException from the drop and only updates the status label.